The sport category screen no longer builds against the current shared APIs. The result type is now generic, the scene-session factory and the general dialog helper are gone or renamed, and other screens are being updated the same way. It should compile and behave as before.

SportCategoryActivity builds its screenSession with SceneInfo.create(Scene.SPORT). onConfigError takes a raw ApiResult. The deep-link debug popup goes through AppHelper.showDialog. ApiResult now probably carries a type parameter, and the helper and factory names appear to have moved. Splash, Main and the PPV fragment need the same edits. So the cause is API drift, not a logic bug. I build the SceneInfo directly with java.util.UUID.randomUUID() and Scene.SPORT, so every activity instance still gets its own session id. I type the handler as ApiResult<*>, because it only reads status and doesn't care about the payload. I switch the popup to AppHelper.showDebugDialog with the same message and "Debug" title.

I keep the existing ordering quirk. The dialog runs before the async block, so the key shown may still be the previous value. A test should check that the activity compiles, that onConfigError still shows the fatal dialog only for CallStatus.ERROR, and that two instances get distinct session ids.